The file search factory holds a lock on its registry of search classes for a whole pass when it builds the set of file search instances and when it unregisters a class by name. Building the set runs each registered class's constructor while that lock is held. A slow constructor, or one that calls back into the factory, can stall or deadlock other threads that register or unregister search classes. Lookups and unregistration should work without holding the registry lock while they loop. The image search factory has the same problem and needs the same fix.

Today `getFileSearchClass` enters `synchronized (this.fileSearchClasses)` and, inside it, calls `newInstance()` on every registered class. It logs a warning for `InstantiationException` and `IllegalAccessException`. The unregister method takes the same monitor, iterates to find a class whose `getName()` equals the given string, removes it and breaks. The problem is that foreign constructor code runs under the registry's monitor. Any other thread that needs that monitor waits for it. A constructor that reaches back into the factory from another thread can deadlock.

I plan to drop the explicit `synchronized` blocks and iterate over a snapshot, `new ArrayList<...>(this.fileSearchClasses)`. The constructors then run with no lock held. The unregister path finds its match in the snapshot and calls `remove` on the live set, so an iterator over the live set is never invalidated. Whether the copy itself is atomic depends on how `fileSearchClasses` is built. It is probably a synchronized or concurrent set, given the `Collections` import, but I still need to check that its copy constructor path is safe without an outer lock. The alternative is to keep the lock and only copy inside it. That is more code for little gain if the set already guards itself.

There are edge cases. A class unregistered after the snapshot may still be instantiated once, which is acceptable snapshot behaviour. If two threads unregister the same name, `remove` returns true for only one, and the return value still reflects what really happened. A null name still returns false. `ImageSearchFactory` gets the identical change. A test should cover several things: a constructor that blocks must not prevent a concurrent register or unregister, unregistering by name must return true once and then false, and a class that fails to instantiate must be skipped while the others are still returned.